Adapters, cart and menu code, and several dialogs call helpers through a class called d_2 in the androidx.activity.result package. That class name is unclear and sits in a library namespace it does not belong to. These calls should go through the app's own shared helper class, so callers are readable and the project stops relying on that odd location.

NotificationAdapter imports androidx.activity.result.d_2 and uses d_2.a(viewGroup, R.layout.item_notification, viewGroup, false) to inflate its row view. The same a/b/c trio appears in many other files. Adapters use a to inflate rows. The cart fragment and the menu view holder use c to get the order store id. Dialogs use b to get a window with flags set before changing the status bar color. The names say nothing about what each helper does. Several callers already import app.functions.SharedHelpers for findChildView, so that class is the natural home. I will point callers at SharedHelpers.inflate, orderStoreId and windowWithFlags. Renaming in place would leave the helpers in a package that is not ours.

Each call keeps the same arguments, so behavior should not change. The attach flag stays false, because RecyclerView attaches the view itself, and Integer.MIN_VALUE is still passed to the window helper. Every caller needs the SharedHelpers import, and stray d_2 imports must go. After that I still need to check whether d_2 has any other users before deleting it. A test should pin down that onCreateViewHolder still returns a NotificationViewHolder wrapping an unattached item_notification view.